The segment selection fragment still targets the old segments API and no longer lines up with the store and navigation it is meant to use. It imports the navigate effect from the old `segments` package and reads its `destination`. It routes through a fragment-bound `SegmentSelectionProvider`. It dismisses with a bare `DismissSelection` and forwards UI actions through `handleAction`. I want the screen to work against the current `app.segments2` contract and the shared navigation router, so that skipping, confirming and dismissing the picker behave as before.

Right now `onEffect` matches `NavigateSegments` from the old `segments` package and switches on `effect.destination`. On `LanteRoScreen` it tags the channel "default" and moves on to sport selection. The `SetTags` branch applies tags, and the flow ends with `dismissWith(DismissSelection)`. `Content` hands each action to `viewModel.handleAction`. The provider is lazily built as `SegmentSelectionProvider(this)`. The effects that the view model emits now probably come from `app.segments2`, so matching on the old type would never fire, and the other names no longer fit either.

I'll import `app.segments2.Navigate` aliased as `NavigateSegments` so the `when` branch keeps its name, and read `effect.screen`. `DismissSelection` is referenced as `DismissSelection.INSTANCE`, the same as `renderSegments` does. `dismissWith` passes the action to the store through `send`, so it needs the action value itself. UI actions go through `viewModel.submit`. For routing I'll swap the fragment-wrapping provider for `NavParentRouter(findNavController())`. It stays lazy on purpose: `findNavController()` can only be called once the fragment is attached to a nav host, so building it eagerly would throw. Making `SetTags.tags` a `Set<String>` lets the tag branch use it without unchecked casts.

A test should emit `Navigate` with a `LanteRoScreen` and check that the "default" tag is applied and the sport-selection route is taken. It should also check that a `SetTags` effect applies exactly its tags and then sends `DismissSelection.INSTANCE` to the store. The lazy router should only be built after the fragment is attached. Other callers of `SegmentSelectionProvider` still need a look.